The view models are out of step with the shared base layer. Each one calls its coroutine launcher by a different name: executeRequest, launchRequest or launchWithLoading. Each reads its page-status LiveData by a different getter: getStatusLiveData(), loadStateLiveData or loadStatus(). Several reach the model through a nullable getModel()?. The toast helpers are imported from util, toast or extension depending on the file. The sport record list screen should follow the one unified base API and the app.util toast package, like the other screens, without changing what it does for users.

The sport record list view model starts its work with executeRequest(firstLoad, …). When cloud sync for exercise data is off, it returns early from that block with a labelled return. Otherwise it calls getModel()?.requestSportRecords. Status 2 goes to getStatusLiveData() on failure or error. Local paging uses getModel()?.loadLocalRecords and sets status 1 after building the month-grouped list.

I'm moving it onto the same surface the sibling view models use. That means launch(firstLoad, …) with the same onError lambda, statusLiveData() for status values, mModel for model access, and showToast from app.util. The labelled return has to become return@launch, or it won't compile. I keep behaviour identical on purpose. One quirk stays: the early return skips the firstLoad = false reset when cloud is off, and the existing comment already records that. Changing it isn't part of this migration.

Swapping getModel()?. for mModel drops the null-safe call. The request results are already handled as nullable: response?.isSuccess(), and probably the same for localRecords further down. So those checks still work, just more loosely than they need to. I should confirm that mModel is non-null in BaseViewModel. Other callers of the old names are changing too, for example in the sport record detail and dial view models, and the old util import path goes away. Anything still using them needs a look. A test should cover four paths: with cloud off the local page loads, status becomes 1 and firstLoad stays true; with cloud on and a failed response, status becomes 2 and firstLoad becomes false; a thrown error also gives status 2; and showLoading follows firstLoad.